The application offers no shared, app-wide services today: permissions, authentication, consent, analytics, local and push notifications, What's new, Wi-Fi connection, feature rollout and attestation have nowhere to live that screens and the launcher can reach. Analytics events are also only logged, always, whatever the user has chosen about event tracking. I want these services held once by the application, started when the app launches and kept running after the launcher closes. Tracked events should respect the user's analytics preference. Screens such as the debug settings depend on the Wi-Fi and What's new services being there.

Right now `trackEvent` in `LucaApplication` only calls `Timber.i` with the event. Nothing checks whether the user allows event tracking, and nothing else in the class holds the app's services. The application keeps errors, the `preferencesManager` and the `networkManager`, but other screens now expect more. The debug settings view model reads `wifiConnectionManager` and `whatIsNewManager` from `lucaApplication`. The splash view model starts a whole set of managers through `application` and then lets the launcher close.

The services have to outlive any one screen, so I'm making them plain properties of the Application. A view model could own them, but it would die with the screen. Each property gets built once and wired to the ones it depends on. The consent, permission and authentication managers share one `ResumedActivityTracker`, which the application registers for activity lifecycle callbacks as it is built, so it can ask on whichever screen is showing. The push manager gets its own `Archiver` under `PushNotificationManager.KEY_ARCHIVE`. Wi-Fi depends on consent, genuinity depends on attestation, and the rollout and attestation managers use `networkManager`. Kotlin runs property initializers in declaration order, so I still need to check that `preferencesManager` and `networkManager` are declared above these new properties. If they aren't, they would be null while the managers are built.

`trackEvent` then hands off to the analytics manager. An event can arrive before `SplashViewModel.startServices` has run, so I chain the manager's `initialize(this)` ahead of `trackEvent(event)` instead of assuming it is already started. The `Manager` base probably makes a second initialize cheap, but that still needs a look. The work runs on `Schedulers.io()` and is added to `applicationDisposable`, and failures are logged with `Timber::w` instead of crashing, since callers fire and forget. Whether an event is actually passed on depends on the preference, which the analytics manager reads. Its doc comment says it still only logs.

Tests should pin down a few things. When tracking is disallowed, a tracked event is dropped. When it is allowed, the event goes through. Tracking before the services are started still works. The application hands out the same manager instance to every caller. A push message with an id already in the archive is not shown again.